In the widget tab, the follow/unfollow result handling for authors and publishers updates the local follow state even when the server request fails, so the UI can show a follow change that never happened. It also posts the sync event twice on success. It can crash when the list changes before the response arrives, because it looks up the title by list position. Separately, the many network callbacks that show error toasts can fire after the fragment has detached from its activity, which can crash. Follow state should change only on success, and late callbacks should do nothing.

The result handler in WidgetTabFragment has three steps. First it checks result.isSuccess(). On success it sets the row loading state through listAdapter.setLoading(altID) and posts a sync event. On failure it shows a toast with the result message. Then, outside that branch, it always calls FollowManager.getInstance().updateFollowByCode with followType, tabType, the widget id, widgets.get(position).getTitle() and altID, and posts a sync event again. The comment in that code says this runs whether or not the request succeeded. So a failed follow or unfollow still changes the local follow record, and a successful one posts the sync event twice.

There are two causes. The state update sits outside the success check. The title comes from a list index that was captured before the async request went out. If the widgets list is refreshed, shrunk or cleared while the request is in flight, position can be out of range and get throws. It could also point at a different widget, which would put the wrong title under widgetInfo's id. The handler already holds widgetInfo, which is the object the id comes from, so widgetInfo.getTitle() is the consistent choice and removes the index entirely.

I'll move the updateFollowByCode call inside the success branch, just before the existing postSyncEvent, and drop the trailing duplicate. After that, success does the loading state, the follow update and one sync event. Failure only shows the toast. I considered keeping the update unconditional and rolling back on failure, but local state should only follow what the server accepted, and a rollback adds complexity for no gain. I'm keeping the note that followType is 3 for authors and 4 for publishers, since callers depend on that mapping. The note about position indexing no longer applies.

The second problem is the request callbacks throughout the fragment. Each onFailure and onApiError calls Toast.makeText(getActivity(), ...). If the user leaves the screen before the response arrives, getActivity() returns null and the toast call can crash. The simplest fix that matches the code is an early return when getActivity() is null in each of those callbacks. A shared helper would cut down the repetition, but I'd rather keep this change local and obvious. A bigger refactor can come later. The success paths of these callbacks touch adapters and views too and probably have the same exposure. I'll check them, but I'm leaving them alone here unless they clearly use getActivity().

Edge cases: a failure now leaves the loading state alone as well as the follow state. I need to check that the row doesn't stay in a spinner forever, though the current code also only calls setLoading on success. The null-activity guard only stops the toast. Any work before the toast in those callbacks still runs, which is fine, because in these callbacks the toast is the whole body.

Tests should cover four things. On a failed result, updateFollowByCode is never called and no sync event is posted. On success, it is called once with widgetInfo's title, and postSyncEvent fires exactly once. A success that arrives after the widgets list was cleared does not throw. Calling onFailure or onApiError on a detached fragment finishes without an exception and without a toast.